The KDoc on the Robolectric test for push notifications opens with an internal tracker label, "J58:". That label means nothing to anyone reading the test later and will go stale. The comment should plainly describe what the test covers: a push reaches AppMessagingService, shows a notification, and tapping it opens the app on the push's deep link.

The class-level KDoc on this Robolectric test starts with "J58:" and then describes the behaviour under test. The description is accurate and useful. The prefix is an opaque tag tied to some outside planning scheme, so it adds nothing for a reader and could mislead once that scheme is gone. I am keeping the sentence and only dropping the tag, which means capitalising "A" so the sentence still reads correctly. I do not want to reword the rest, because it already names AppMessagingService, the notification, and the deep-link tap, which is exactly what the test is about.

This touches a comment only. No runtime or test behaviour changes, and the annotations, qualifiers and graphics mode stay as they are. Similar labels probably appear in other test files, and I should check those so the wording is consistent across the suite. No new test is needed, since nothing functional moves.